The analytics helper that builds `PlayerAttributes` for audiobook player events passes nullable values to setters that now take non-null parameters, so the module no longer compiles. It needs to build again, and the attribute values sent for player events must stay the same.

`FrankieAudiobookServiceAnalytics` builds `PlayerAttributes(origin)` from nullable Strings: `volumeId`, `progressTime`, `monetization` and `playbackSpeed`. It probably does not compile now because the setters on `PlayerAttributes` (`setVolumeId`, `setProgressTime`, `setMonetization`, `setPlaybackSpeed`) have become non-nullable elsewhere. The fastest fix that keeps the function signature and its callers as they are is to assert non-null with `!!` at each of those four calls. `progressPercent`, `sleepTimerSet` and `manual` can stay as they are.

The cost is that a null from any caller now throws a NullPointerException at runtime instead of being passed through. Other options are to default to an empty string or to make the parameters non-null, but those would change the reported values or touch every caller. I still need to check that the callers never pass null for these four values. A test should build attributes with all values present and confirm each field is carried over unchanged.